The click handler that opens the options sheet from the image pager carries clutter. It copies the activity field into a local alias and declares an unused flag local and an unused companion local. Clean this up so the handler reads plainly and behaves exactly as before.

Right now onClick copies this.activity into a local assetViewPagerActivity. It also reads AssetViewPagerActivity.FLAG_NONE into an int nobody uses and assigns OptionsFragment.Companion to a local that is never read. Between those two it null-checks the activity; then it takes imageList, builds the fragment with the "passing_image_saved_status" bundle and shows it. The two dead locals add noise, and the alias makes every later line longer for nothing. I'll drop both dead locals and refer to the activity field directly for the null check, imageList and getSupportFragmentManager. I'll keep the checkNotNullParameter and checkNotNull calls so the failure behaviour on a null activity or null imageList stays the same.

The same cleanup is probably worth doing in the sibling listeners and observers that follow this pattern, such as the search filter click and the asset status and progress observers. Their now-unused imports, like BaseActivity, can go too. A test only needs to confirm the sheet still opens with the right saved-status argument and tag.